The media-sending flow doesn't build. The upload-and-send logic now lives in a separate file as an extension on SendMediaMessageUseCase, and it can't reach the use case's DAOs, gateways, coroutine scope or failure helpers. The group chat repository has the same problem with its message and member DAOs. Audio waveforms are also computed by a hand-built extractor instead of the injected one. I want the send path to compile and to use the injected collaborators, so that uploads, progress, waveforms and failures behave consistently and can be tested with fakes.

Right now SendMediaMessageUseCase declares attachmentDao, messageDao, transferDao, uploadGateway, stanzaGateway and audioExtractor as private constructor properties. The IO scope, classifyUploadFailure and logTransferEvent are private too. runUploadAndSend is a top-level extension in another file, and an extension function only sees public and internal members, so every reference to these from that file fails. The progress-draining helper for the same flow reads attachmentDao and transferDao through the use case instance, so it runs into the same wall.

I'll change exactly those members to internal and leave db, chatDao, preparer, storage and the validators private. I could instead pass each dependency into the extension as a parameter, or fold the extension back into the class. Both undo the reason for splitting the file, and the parameter lists would get long. Making the members public would expose DAOs outside the module. Internal keeps them module-scoped, which fits because the extension and tests live in the same module. GroupChatRepositoryImpl needs the same treatment for messageDao and groupMemberDao, probably for its own extracted helpers.

In the extension, the waveform now comes from audioExtractor.extract on the prepared file and is stored as a JSONArray string. I still need to check what type the extractor returns. The gateway calls need their named arguments renamed to match the current interfaces.

Tests should pin down a few things. The injected extractor's waveform is persisted as a JSON array. Each progress fraction becomes a percentage on the attachment row, and becomes bytes on the transfer row only when a transfer id exists.